The AdHelper methods that store a placement's minimum request interval and stamp its last request time have names that do not say what they do. Callers and tests are hard to read and easy to misuse. They should be renamed to describe the interval and timestamp behaviour.

In AdHelper, saveFrameLogic writes the number of seconds that must pass between two requests of a name under an "ivl_" key. markFrameLogic stamps the current time in milliseconds as the name's last request under an "ivm_" key. checkRequestInterval and getRetryDelay read these values. The "FrameLogic" wording says nothing about intervals or timestamps, while the doc comments already describe exactly that. I'll rename the two methods to saveRequestInterval and markRequestTime. The bodies and storage keys stay as they are, so values already saved under "ivl_" and "ivm_" keep working.

These are static package-level methods, so the rename has to reach every caller. Those are InterstitialFetchCallback, NativeAdConverter, BannerResultConverter, VideoAdFetchTask, VideoAdManager and MarketMediaCallback, and I still need to search for any others. The existing test already pins the behaviour down. A fresh name passes checkRequestInterval. After saving 60 seconds and marking the time, the name is held back and the retry delay is above 59000 ms. Another name is unaffected. Saving 0 lets the name through again. It only needs the new names.